Auto-selection of the outgoing room should follow the rooms in the chat's loaded info. It should restart only when that room list actually changes. Today it runs off the loading state, so the selection can be recomputed when the rooms have not changed.

Right now the launch block calls collectLatest on viewModel.loadingState and hands each emission to AutoSelectOutgoingRoomCollectBlock, which treats it as the room IDs. Because collectLatest cancels and rebuilds the inner collector on every emission, each upstream update also resets the first-emission flag. That flag drives the 30-minute recent-activity rule in RoomSelectionCollector, so the rule applies again even when the rooms have not changed. The room list belongs to the chat, so I take it from viewModel.chatInfo, map to roomIds, and apply distinctUntilChanged. I keep collectLatest, because a genuinely new list should still cancel the old room-activity collection.

One edge case is chatInfo updating fields other than roomIds: this must no longer restart selection. Another is the same rooms in a different order: list equality treats that as a change, which I accept. The collect block and the collector also need to move to the view model's current members, messageDao and composerStateHolder.draftState, with the new composer-state checks. A test should show that re-emitting chatInfo with equal roomIds does not restart collection, and that a changed list does.